The sentence scrabble game behaves oddly around ads and the end-of-round dialog. When an interstitial ad fails to load, the puzzle on screen is suddenly replaced with a new one, even mid-round. A clue sometimes advances by itself when a rewarded ad fails to load, even though the player never tapped Watch Ad. The Check button still reacts after a round has ended. Dismissing the result dialog with Back leaves the player stuck without a new round. Ad failures should leave play alone, hints should come only when asked for, and every way out of the dialog should start the next round.

Right now the interstitial's onAdFailedToLoad calls startNewGame(), so a network hiccup while the ad loads throws away whatever puzzle the player is working on. The rewarded ad's onAdFailedToLoad calls ShowHint() unconditionally. That was meant as a fallback for the Watch Ad tap, whose else branch only calls setupRewardedVideoAd() when no ad is loaded. But any other load of the rewarded ad that fails also advances the clue, and setupRewardedVideoAd may be called from elsewhere, which I still need to check. So the player gets free hints they never asked for.

For the interstitial I will drop the startNewGame() call and leave the puzzle in place. For the rewarded path I want the fallback hint only when a tap actually asked for it. A boolean field, hintRequested, set in the Watch Ad else branch right before setupRewardedVideoAd(), and checked and cleared in onAdFailedToLoad, does that without changing when or how often the ad is loaded. I considered giving setupRewardedVideoAd a parameter instead. It would touch more callers, and the load callback would still need to remember the value, so a field is simpler. Clearing the flag before calling ShowHint() means a second failure doesn't give a second hint. I should also look at whether the flag needs clearing when the ad loads successfully. Otherwise a stale true could survive to a later failed load that no tap asked for.

The Check button listener only tests that the button text equals "check", ignoring case. After a round ends, the text may still read check, and checkWinOrLose(travel) can run again. I'll also require the existing isGameActive field to be true.

In the result dialog, the button handler calls dialog.cancel() and then startNewGame(), but the OnCancelListener just calls cancel again, so Back or an outside tap closes the dialog with no new round. I'll have onCancel call startNewGame(). Because cancel() fires the cancel listener, the button would then start two games, so the button switches to dismiss(), which does not fire onCancel.

Tests should cover these cases. A failed interstitial load keeps the current puzzle. A failed rewarded load without a Watch Ad tap leaves the clue unchanged, and a failed load after a tap advances it exactly once. Check does nothing when isGameActive is false. Both the dialog button and Back start exactly one new round.